The chart screen tests cover opening the product chart, drawing the K-line, periods, chart type, indicators, menu toggles and the menu guide. Nothing checks that the chart shows the user's own positions when a gold position is open. We want a test that opens a gold buy through the terminal, opens the gold chart the way the app does, and confirms that the strip of my gold positions is visible with the right lots (0.10). This protects J082 against regressions.

The chart test class already logs in to the terminal, opens ChartActivity4 through an openChart helper that mirrors ActivityManager.showChartActivity, and waits for candles before it checks anything. The class javadoc names only J077 and J078, although the tests go further, into periods, chart type, indicators, menu toggles and the menu guide. I'll update the javadoc to list J077-J079, J081, J082 and J085 and to name what is covered, so the header matches the tests.

For J082 I need a real open position before the chart opens. The most faithful way is to send the same order request the order screen sends. That means AppTerminal.instance().reqOrder(10, ...) with a JSON body carrying CodeId GOLD, Direction 1, Volume "0.10", a Seq, empty StopLoss and StopProfit, and ExpireType 0. I prefer this to injecting data into DataManager, because the position then travels the real terminal path. The order is asynchronous, so before opening the chart I wait up to 10 s until DataManager's position summary for GOLD has a data count above zero. If I skipped that wait, the chart could open with an empty summary and the test would fail intermittently.

After waitForCandles I advance the main looper by 600 ms. The position strip probably appears through a posted or delayed update, and this gives it time to show. The test should pin down three things: positionPresenter exists, positionView is VISIBLE, and the buy-lots text contains "0.10". The test needs positionPresenter, positionView and buyLotsText to be reachable from the test, so I still need to look at their visibility in ChartActivity4 and the presenter.